The new-user profile page (nickname, gender, birthday, avatar) no longer builds against the current shared base and UI libraries. The user model, the permission checker, the permission config, the birthday and photo dialogs, the gender tab layout and the profile-update intent now expose Kotlin properties and renamed parameters. The page still uses the old getters, setters and names. I want it compiling again and behaving exactly as before, so it can be built into the app and covered by a Robolectric test of the whole profile flow, from opening by route to the backend storing the profile.

Today the activity reads the signed-in account through Java-style accessors. It calls `getUser()` on the user info and `getMedium()` on the avatar. It wires its dialogs with setter-style callbacks: `setBirthdaySelect`, `setTakePhoto` and `setChoosePhoto`. It asks the permission checker for `getStoragePermission()` and `getCameraPermission()`. It sets `isInShowTipsDialog` on the permission config. For the gender tabs it goes through `getTabLayoutConfig()?.setOnSelectItemView` and reads the selection with `getXSelector().getCurSelectIndex()`. When it submits, it passes `customAvatar` to `LoginProfileUIIntent.UpdateUserInfo`, and it opens the birthday dialog with a `selectedDate` argument. None of these match what the shared code now offers, so the module fails to compile. The test I want to run against this page cannot start until it does.

My plan is to adapt call sites rather than add compatibility shims to the libraries. Shims would keep two spellings of every API alive for one consumer. The new forms map directly onto the old ones. `user`, `avatar?.medium` and `nickname` become plain property reads. The dialog callbacks become lambda assignments to `birthdaySelect`, `takePhoto` and `choosePhoto`. The permission lookups become `storagePermission` and `cameraPermission`, and the config flag becomes `inShowTipsDialog`. The update intent takes `avatar`, the birthday dialog takes `defSelectDate`, and the current gender comes from `currentItemIndex`.

The gender tab listener needs the most care. The old `setOnSelectItemView` lambda took view, index, isFore and isSelect, and the body only used isFore to show the one-time gender-change tip. The replacement is `setOnSelectViewChange` on `tabLayoutConfig`. The config is now accessed without a null-safe call, so the listener is always attached instead of silently skipped when the config is null. I bind only the fourth argument as isFore and ignore the rest. I probably need to confirm in the tab layout that the fourth parameter of this callback really is the "became selected" flag. If it is not, the tip fires at the wrong moment.

The behaviour must stay the same. A missing gender still defaults to 1, and only 2 selects the second tab. On submit, index 0 still maps to gender 1 and any other index to 2, matching what `initData` sets. Nickname and avatar still fall back to empty strings when the account has no user. The permission flows still re-enter `toGallery` or `toTakePhoto` after a grant, with the same description strings.

Other places probably need the same treatment. The view model and intent have to accept `avatar` in place of `customAvatar` and forward it to the request. Anything else in this module that used the old dialog setters or checker getters will need the same edits. I still need to look through the rest of the login module for those.

The test should open the page by its route with a freshly logged-in new user and check that nickname and gender are prefilled from the account. It should switch gender and confirm the first-switch tip appears only once. It should pick a birthday and see it in `tvBirthday`. It should choose a preset avatar, and also go through gallery and camera with their permission prompts, then crop. On submit, it should verify the backend stores the nickname, the avatar id and the gender under the 0→1, otherwise→2 mapping.